The ad hoc list adapter and several other classes have explicit casts that do nothing, because the values already have the right type. Examples are the cast of the first request detail to AdHocRequestDetails and the casts on Pair fields and FCM data values. They add noise and unused imports. Clean them up without changing behaviour.

In AdHocCustomAdapter the schedule time text is set by taking the first element of getRequestDetails() on the AdHocRequestPojo, casting it to AdHocRequestDetails, and reading getStartDateTime(). The cast is probably left over from a time when the list was raw. If getRequestDetails() now returns a typed list of AdHocRequestDetails, the cast is redundant, and its import exists only for that cast. I plan to drop both. That relies on the getter's generic return type, which I should confirm before compiling. The same cast shows up in DeBoardEmployeeListForOTPAdapter and BoardEmployeeListForOTPAdapter, so those lose the cast too, though BoardEmployeeListForOTPAdapter keeps the import for its local AdHocRequestDetails variable.

Leaving the casts in would compile but keep lint warnings. Removing them changes no runtime behaviour, because the element type is unchanged. The existing assumption that at least one request detail exists also stays: an empty list would still throw on get(0). I am not adding a guard here because that would change behaviour. A build plus the adapters' existing rendering checks should be enough to pin this down.